The client code that places, activates, deactivates and demolishes buildings, colours land by season and redraws transport tiles by load compares element types against bare numbers such as 13, 14, 20, 30–34 and 40–42. Nobody reading it can tell which building or land kind a number means without looking it up elsewhere, and a wrong digit would go unnoticed. These checks should read by name (wind plant, dump, forest and so on) so the code is easier to review and change. Game behaviour, tiles, consultant messages and building-name prefixes must stay exactly as they are now.

Right now the file decides behaviour by comparing `type` fields against raw integers. In `setLandsSeason`, land types 13 and 14 get season + 1 tiles and 10, 11 and 12 get the plain season. The transport load display works out a tile index from `w.type - 20`. The building placement path treats 33 as a special case. It saves the concrete-layer and main-layer tiles first, skips `setNewBuilding`, restores the saved ground tile and skips the check for value 15 on the footprint. Types 32 and 33 keep building mode on. A switch over 30–34, 40 and 41 picks the consultant event. `PP_NAMES` and `DP_NAMES` are indexed with `type - 30` and `type - 40`. Activation and deactivation redraw tiles for 33, 42 and 40.

Nothing is broken as such. The problem is that these numbers carry meaning only in the reader's memory. The same literal 33 appears in nine places, and a typo such as 32 for 33 would compile and quietly change which plant gets its ground tile saved. So the job is to give each type value a name and use it in every type comparison. The offsets used to index the name tables and the tile sets get names too.

I'll name building types by category and kind: `BT_PP_NUCLEAR`, `BT_PP_COAL`, `BT_PP_SOLAR`, `BT_PP_WIND`, `BT_PP_BIOGAS` for 30–34, and `BT_DP_RECYCLING`, `BT_DP_INCINERATOR`, `BT_DP_DUMP` for 40–42. The consultant-event cases tell me which is which, since `TUT_BUILDING_AKW` goes with 30, `TUT_BUILDING_KKW` with 31, and so on. I can't infer 42 from a case label, so before I settle on "dump" I need to check that naming against where 42 is set up. Land types become `L_ECOLOGY`, `L_STANDARD`, `L_GENMANIPULATED` for 10–12, and forest and nature land for the 13/14 pair. The subtraction bases become `PP_BASE`, `DP_BASE` and `TW_BASE`. I still need to make sure each of these names resolves in this class, whether through an interface it implements or a declaration I add, and that each has exactly the value of the literal it replaces. One wrong value would change behaviour with no compile error.

Not every number is a type, and this is the part to be careful with. The 20, 21 and 22 passed to `setAllTiles` in the load code are tile-set numbers, not transport types, even though 20 matches the transport base. Those stay literal, and only the `w.type - 20` term becomes `TW_BASE`. Likewise the ground tile 4, the footprint value 15, the 20 in the third tile byte for deactivated buildings and the -1 sentinel are tile data and stay as they are. Where `b.type` is passed straight into `setTile` as a tile index, that use stays too. Only the comparisons and offsets change.

The nearby comments still say "type 33", "Types 32 and 33" and "- 40". They stay accurate, and I can leave them or reword them later. What matters is that the checks themselves now say `BT_PP_WIND` and `BT_PP_SOLAR`. Other files may still use the same literals, so it is probably worth a look later to move them to the same names, but that is outside this file.

A test should show that behaviour has not changed. For each building type, placing it should give the same consultant event, the same building-mode outcome and the same name prefix from `PP_NAMES` or `DP_NAMES` as before. A wind plant should still keep its saved ground tile on placement and demolition. Seasonal land tiles should still offset forest and nature land by one. A plain assertion that each named constant equals its old numeric value would catch most mistakes cheaply.